When the game makes two projectile pools, shots from the first pool come out cut from the second pool's sheet, so one enemy fires another's graphics. Each pool should draw its shots from the image it was created with. Tile movement also seems to miss a slope when only the right-hand probe lands on it and the left-hand one is in an empty cell. Both cases need regression tests so they stay fixed.

In ProjectilePool the sheetImage field is static, and its comment says every new pool replaces it. Any pool made later overwrites the sheet that earlier pools cut their sprites from. Shots are built from that sheet in spawn, so a pool loaded with a.png spawns frames sized for whatever sheet was loaded last. Making sheetImage an instance field is the direct fix. Caching images per path would add nothing, because each pool already keeps its own vectors. The test creates a pool from a.png, then a second pool from mn.png, and spawns one shot from the first pool into a fresh LayerManager. It then checks that layer 0 is 10 pixels high, the height of an a.png frame. The spawn uses x_vel 6 and y_vel 0, so it avoids the zero-velocity case. spawn now guards that case separately so it no longer divides by zero.

The second case concerns GameUtils.moveWithTiles. I still need to look at how it combines its two probes. My guess is that it only honours a slope cell when the left probe sees it. The test builds a 3×3 TiledLayer of 23-pixel cells and sets cell (1,1) to 0x10 | 2. It resets stepCount and places the sprite at (15, 13), so the right probe falls in that cell and the left one in column 0. It then asserts that the 4 bit of the return value is set. The existing check that plain 0x10 cells are not floor must keep passing alongside it.